The runner behind the "move folder contents" dialog does not build: its scope parameter has an unclear, unresolved type, and it reads the current browse folder from search-state members that no longer fit. Moving files from the dialog should work again.

Today the runner implements a suspend function over a type named `ul`, which is unclear and does not resolve. The other helpers that run inside a coroutine, such as `MovedFilesUpdater` and `FolderRenameContinuation`, take a `CoroutineScope`, so I am switching this runner's supertype and its `invoke` parameter to `CoroutineScope` to match them. The destination currently comes from `folderSearchManager.searchState.displayedResults.value.currentBrowsePath`. I will instead read `browsePath` from `folderSearchManager.state.value`, cast to `FolderSearchState`. I still need to check what that state is declared as. If it can hold anything other than a `FolderSearchState`, the hard cast would throw. I am also giving `sourcePath` an explicit `String` type, though the `?: return` already makes the rest of the body see it as non-null.

Both early returns stay in place and come before `dismissMoveFolderDialog()`. That means a missing source path or a null browse path leaves the dialog open and moves nothing. A test should pin down both of those cases. It should also check the normal path: the dialog is dismissed before the move starts, and the move uses the pending source and the current browse folder as the destination.